The settings row helper is called under more than one name. Most screens call it as `SettingsRow`, the translation settings screen calls it as `SettingRow`, and a recompose holder class is also named `SettingsRow`. The same helper also draws rows that are not settings: usage figures, dictionary entries, the version line and appearance choices. So the name is confusing, and the mismatched spelling breaks the translation screen. I want one clear, neutral name for this title/value row, used the same way on every screen. Nothing on screen should change: titles, values, notes, click targets and trailing content stay as they are.

Today the settings screen builds each entry with `SettingsScreenKt.SettingsRow(title, value, note, onClick, trailingContent, composer, changedFlags, flags)`. That covers engine, language, default profile, profiles count, translation, TTS, recording mode and effect, silence seconds, UI language, the OpenRouter and Gemini keys, monthly cap, dictionary, appearance, usage, replay onboarding and the version line. Each clickable row except replay onboarding gets a remembered `SettingsKeyAction` or `BehaviorToggleAction` keyed on an index. `onReplayOnboarding` is passed through directly. The version row passes null for onClick and 48 for the changed flags.

The problem is naming. There is also a class called `SettingsRow`, a small holder whose invoke forces bit 0 on the changed flags and calls the composable again. So one name refers to both the composable and its restart wrapper. `SettingsContent` calls `SettingsScreenKt.SettingRow`, without the "s". That probably doesn't match the declared function, so the call sites are inconsistent. The helper is also used for things that aren't settings: usage cost, cap, calls and elapsed times in `SettingsContentLambda`, dictionary entries with a retry button, and appearance choices with trailing content. A settings-specific name fits poorly.

I could rename the holder class instead and leave the function alone. But that keeps the misleading name on the thing most screens call, and it doesn't fix the `SettingRow` misspelling. I'll give the composable a neutral name, `InfoRow`, and point every caller at it. That includes the holder class, whose recompose call must use the new name or recomposition breaks.

The arguments stay exactly as they are at every call site. The trailing integer looks like a defaults mask: 20 when note and trailing content are left out, 16 when the Gemini row supplies its "optional" note, 22 when value is also absent, and 28 for read-only rows. I read these as masks, but I haven't confirmed it. Either way the values have to stay with their calls, because changing one would change which parameters take defaults. The same holds for the changed-flags values, such as 48 on the version row and 24576 where trailing content is passed. In the holder class the call also needs the onClick and trailingContent fields cast to the types the composable's signature expects.

Beyond this file, the same rename must reach `AppearanceSettingsContent`, `SettingsContentLambda`, `SettingsContent` and the dictionary `ContentLambda`. The `NavComposable` destination is being retyped alongside this, to take a `NavigationController` and to cast the remembered action and composer when calling `SettingsScreen`. That is separate from the rename, but it needs to compile against the same signatures. I still need to search the project for any remaining `SettingsRow(` or `SettingRow(` calls on `SettingsScreenKt`. Any reference left behind fails to compile.

A test should confirm that the settings screen still shows every row with the same title and value text. Tapping each row should still fire the same `SettingsKeyAction` index or `BehaviorToggleAction` variant as before. The version row should show "0.1.0-beta.4" and not be clickable, and the Gemini row should still show its note. The usage screen should render its read-only rows, and the translation screen should compose its pair-order row without error. A recomposition check on a row would confirm the holder class still redraws it correctly.